The validation result screen's static `show` and `showWithBackStack` helpers publish a `TextOnlyEntity` through an EventBus method named `i`, which is unclear and not the library's documented API. They should use the standard EventBus publishing call so subscribers are notified and the code is readable.

Both static entry points on ValidationResultFragment first publish a TextOnlyEntity on `EventBus.getDefault()`, then fire the Adjust tracking event "2g0v97", then navigate to a new fragment instance. The publish goes through a method named `i`. What that name stands for is unclear, and greenrobot's EventBus exposes `post` for delivering an event to subscribers. The intent here is plainly to notify listeners before the screen opens, so I use `post` in both helpers. I leave the tracking call, the fragment navigation and the back-stack flag untouched.

The same odd call appears elsewhere. ValidationSuccessFragment's `show` uses it too. Html5JsObj has both `EventBus.c()` and `i`, and ChooseBankFragment has it for bank selection. Those need the same `post` form, so the codebase uses one consistent API. Any remaining `i`/`c()` EventBus usages probably deserve a project-wide search. A test should verify that calling `show` or `showWithBackStack` delivers exactly one TextOnlyEntity to a registered subscriber.